Our observable state types, clocks and listener actions each name their operations differently: default-value getters, add/remove change listeners, an onChanged callback, and a value property. Callers should use one uniform vocabulary everywhere: getValue, subscribe/unsubscribe and execute. The behaviour must stay exactly as it is.

LazyMutableState computes its default lazily in getDefaultValue and caches it in cachedValue. A null default is not cached, so the `!!` throws. get returns currentValue if it is set and otherwise falls back to that default. set notifies listeners only when the new value is not identical to the old one, and it iterates a LinkedHashSet copy so listeners can add or remove listeners during notification. None of that logic changes. I only rename the overrides and the calls to match the reworked ObservableValue and Action contracts: getValue, subscribe, unsubscribe and execute. I rename outright rather than keeping deprecated aliases, because leaving both sets of names would keep the inconsistency alive.

Other files must move in step. ConstantState gets the same renames. The LongValue implementers switch from a value property to getValue(). ClockSync switches to getValue/setValue, and I replace its unclear `.m()` call with toEpochMilliseconds. Remaining `.value` reads, such as baseClock.value in OffsetClock, still need a look. Tests should pin down four things: the default fallback, one execute per non-identical set, no notification on an identical set, and that unsubscribe stops further calls.